The player's state transitions are set with bare long literals (1L, 2L, 3L) in the player classes, so a reader cannot tell what each state means. Calls should say which state they mean, and behaviour must stay the same.

Today the load-address success path in AbsPlayerParent calls stateManager.setState(2L) just before startPlayVideo, and the failure path calls setState(3L) after stopping and releasing the media player. OpPluginPlayer uses 1L when playback starts and 3L on a buffering timeout. These numbers only mean something to whoever reads OpPlayerStateManager's internals. That invites mistakes, such as mixing up the success and failure values when a new path is added. I'm replacing each literal with a named constant on OpPlayerStateManager: STATE_START_PLAY, STATE_PLAY_SUCCESS and STATE_PLAY_FAILED.

Keeping the constants on the manager itself, rather than in a separate interface or enum, keeps setState's signature untouched. The constants must carry exactly the old values, 1L, 2L and 3L, or any comparisons inside the manager or elsewhere will silently break. Other callers of setState that pass raw numbers probably exist and still need a look. A small test should pin each constant to its old value.